The layout calculator no longer compiles against the current printer model. The per-photo item type it casts to and the paper dimension fields it reads have been renamed, so building pages for a target paper size breaks. It needs to work with the present model again so that photo sheet layouts keep being produced.

LayoutCalculator.i takes a PaperSize, reads its height and width, splits the items into cards when twoUp is set, and places each image through PageLayouts.placeImage, casting the item to PrintItem. The printer model has since moved on. PaperSize now exposes widthMm and heightMm, as other callers such as the PDF export already use, and the item type placeImage expects is PrintOrder. So I switch the import and the cast to PrintOrder and read heightMm and widthMm. I also type the empty placeholder as a plain List instead of the specific y4.u_2 class, because only the list interface is needed. The field names suggest both values are in millimetres, so the layout arithmetic should stay the same.

Beyond these renames the logic stays as it is: same copies, same fit mode, and the same Page construction. A test should check that for a given paper size and set of items, the number of pages and the placement boxes match what the calculator produced before, in both single and two-up modes.